List adapters across the supplier, client, marketing and finance modules format last-order, last-login, share and creation times through a secondary date helper, DateUtils2. That duplicates the base date utility. All of them should use the single shared DateUtils helper, so there is one place to maintain date conversion.

The client list adapter currently fills `lastTimeTv` with `DateUtils2.convertDatePattern(item.lastOrderAt!!, DateUtils2.dateTimePattern, DateUtils2.shortDateTimePattern)`. It does this only when `lastOrderAt` is non-empty and otherwise shows "无". The same call shape appears in the other client, visitor, promotion, share and receipt adapters, except that the company promotion adapter converts from `dateTimePattern` to `dateTimePattern` rather than to `shortDateTimePattern`. Keeping two date helpers with the same surface invites drift. The goal is to point every caller at `DateUtils`, which exposes the same `convertDatePattern`, `dateTimePattern` and `shortDateTimePattern` members.

I swap the import and the qualifier and leave the logic alone. That keeps the null/empty guard, the "无" fallback and the `!!` exactly as they are. Rewriting the formatting inline would be a bigger change than this cleanup needs. I still need to confirm that `DateUtils` really carries those members with matching signatures, and whether `DateUtils2` can go once no callers remain. A test should pin down that a `dateTimePattern` string still comes out in `shortDateTimePattern` form, and that an empty value still shows "无".